When a photo book goes into the shopping cart, its row shows the project's old teaser and not the book as the user made it. Saving a book never renders a product preview. The cart row should show the book's real cover, with the front's photo on it, so users can see which book they are ordering.

Today PrjEngineCtrlPhotobook.createProductPreviewEngine returns null, with a comment saying books have no product preview yet and that saving keeps the project's teaser as it is. So the model behind the book's cart row is probably handed whatever teaser the project had before the user edited it. Other product controllers already use a render-based preview engine, and PPE_CeweFirstGroup, built from the render engine and the project, looks like it renders the first page group, which for a book is the cover. Reusing it seems better than writing a book-only preview path. I should still check that the first group really is the cover spread and that the front sits on the right half.

The existing StartScreenBookTest flow already reaches the cart and checks the price. There I will wait for the ViewProjectInCart row, take getModel().getPreview(), and sample a pixel at three quarters of the width and half the height. That point should fall on the front cover's photo. The first photo in the fixture is red, so the test asserts a high red channel and a low green one. That pins down that the preview shows rendered content, not the stale teaser.